ChatSupport's parameter names no longer match how the rest of the app calls it. Callers build it with a context plus Freshchat app id, API key and domain, and update the chat user with a name and an email address. The class still exposes applicationContext, appId, apiKey, domain and firstName/lastName. Named-argument call sites therefore don't line up, and the signature misdescribes what is passed. The public parameter names should match what callers actually supply, and Freshchat setup and behaviour should stay unchanged.

Today ChatSupport takes applicationContext, appId, apiKey and domain as private constructor properties. It gets the Freshchat instance from the context and builds a FreshchatConfig in init. sendMessage and showConversations hand the same context to Freshchat. updateUserName(firstName, lastName) copies both values onto freshchat.user and assigns it back. The problem is naming. In Kotlin, parameter names are part of the call contract whenever callers use named arguments. Other code probably calls this class with context, freshchatAppId, freshchatApiKey, freshchatDomain, and with name/emailAddress for the user update.

I'm renaming rather than adding overloads or a secondary constructor. Two parallel signatures would leave the mismatched one around to confuse the next reader. The class is open, so any subclass that refers to these private properties would still need a look, though being private they shouldn't be reachable. Inside the class I only switch each reference to the new names. The init order stays the same: freshchat is declared before init. The config flags and the Freshchat calls stay untouched.

In updateUserName the two incoming values still land in firstName and lastName respectively. Writing an email address into lastName looks questionable. It needs a separate look at what Freshchat expects, and I won't treat it as settled here. I'll search every call site, including DI or Koin wiring, for positional or named uses of the old names. A test should construct ChatSupport with the new named arguments and check that the config receives the app id, key and domain. It should also check that updateUserName writes its arguments onto the user object.